The shared Koin module no longer builds an AccountViewModel. The named arguments it passes no longer match the view model's constructor, so the account overview screen cannot be created in either normal or demo mode. The module should construct it again in both modes, with the same repositories, logger, uploader and sub-view-model as before, so that opening the account screen works.

In commonModule, the AccountViewModel factory passes named arguments: userRepository, accountRepository, multiLogger, artistRepository and scheduledNotificationsSubViewModel. The constructor probably now names these userRepo, accountRepo, logger, draftArtistRepositoryApi and scheduledNotificationsViewModel. Kotlin matches named arguments by name, so this call site stops compiling even though the types are the same. I only want to rename the argument labels. The values stay as they are: the appMode checks that choose between UserRepositoryApi and UserRepositoryDemo, the ContentSource.Draft or ContentSource.Demo parameter for the account and artist repositories, R2ImageUploaderDemo in demo mode, and the ScheduledNotificationsSubViewModel lookup. Renaming the constructor back would also work, but the view model's own body probably already uses the new names, so fixing the caller is the smaller change. Any other place that builds AccountViewModel directly still needs a look.

Both appMode branches matter. Demo takes a different repository and uploader, and a binding that resolves in Normal mode can still fail in Demo. A test should start the real module through a test Koin setup and resolve AccountViewModel with parametersOf(AppMode.Normal, context) and with AppMode.Demo. The same test can also resolve the other screens' view models and shared types, so that a broken binding shows up before runtime.